The "mark this user as me and store them as the current user (F.user)" logic is written out in several places. AiaiBaseTask.saveMe works only on a ViewResult, so UserInfoTask and LoginMobileTask copy the same steps inline. I want all of them to share a single implementation so the current user is always saved the same way.

Today saveMe in AiaiBaseTask takes a ViewResult, pulls a UserModel out of it, sets isMe and stores the result of UserDao.saveOrUpdateUser into F.user. UserInfoTask already has a UserModel from wrap.getUser(), so it cannot use saveMe and repeats those three steps, passing the activity to UserDao.getInstance. LoginMobileTask.saveUser repeats them too, using AiAiApplication. Extraction from ViewResult is bundled with persistence, and that is why the copies exist.

I'll have saveMe take a UserModel. Callers that hold a ViewResult (PhoneBindTask, UpdateUserInfoTask, PointExchangeTask, RechargeTask) extract the user themselves with data.<UserModel>getData(UserModel.class), which needs the UserModel import. The other two call saveMe directly. UserInfoTask then uses the application context instead of the activity for the DAO, and I should confirm that is harmless. A test should check that after each path F.user is the saved user and has isMe set.